On the capture-photos screen, the ticket list takes its queue id from the ticket response rather than from the queue the activity is working in, while its queue state comes from the activity. When the two differ, tickets are tied to the wrong queue. The list should use the activity's queue.

Right now, when the ticket response arrives, the code reads at.getQueueId() into a local queueId. That local is used only to build the TicketAdapter. The adapter also receives mQueueState, mTicketId and the activity itself, so every argument except the queue id comes from the activity. If the server reports a different queue, or none at all, the adapter pairs the activity's queue state with a foreign queue id. I'll pass mQueueId instead and drop the local, since nothing else reads it.

I considered setting mQueueId from the response instead. I'm rejecting that because it would overwrite the activity's own queue with whatever the server returns and could affect other code that uses the field. Before committing, I still need to confirm where mQueueId is assigned and that it is set before this callback runs. Otherwise the adapter could get an unset value. The ticket flags, mTicketRaised and the two specific ticket checks, stay exactly as they are. A test should give a response whose queue id differs from the activity's and check that the adapter receives the activity's value.